The input fields' validation method is named "dirty", which suggests "edited since last save" rather than "holds an acceptable value". Every panel's isValid reads as though it requires unsaved edits. The method should be renamed so these checks read as what they are: value validation.

In WriteCoilsPanel.isValid the code clears the notifier, then returns false as soon as slaveIdField, countField or addressField reports false from isDirty(). It then asks valuesView.isDataValid(). The doc comment says every field must "report dirty". The real contract is probably that the field parses and validates its current text, and maybe reports an error. That is the opposite of what "dirty" usually means in a form, so a reader could think the command is only enabled after edits. I'm renaming the method to checkValue rather than adding an alias. A second name would leave the misleading one in use.

This is a pure rename. Check order, early return and the notifier.clear() call stay the same, and the doc comment is reworded to match. The same substitution is needed in every SettingsView. That includes ReadDeviceIdPanel, DiagnosticsPanel, HighLevelReadCommand and ReadInputRegistersPanel, whose comments also mention the old name. The field class itself, and any other callers or overrides, still need a look so nothing keeps the old name. Tests should pin down two things. isValid stops at the first field whose checkValue fails. It returns true only when all fields pass and the view's data is valid.